Several screens, including the onboarding welcome and preview fragments, the room messages activity and the track selection view, do their Kotlin-style checks through a helper class called Oz with single-letter methods (u, e, d, a). Nobody reading the code can tell what a call means: a parameter null check, an expression null check, an uninitialised property, or an equality test. These should call the standard Kotlin runtime checks by their descriptive names, with the same arguments and messages, so the intent is plain and the code no longer depends on an opaque helper.

Today this fragment routes three kinds of checks through Oz. Oz.e(inflater, "inflater") and Oz.e(view, "view") guard the parameters of onCreateView and onViewCreated. Oz.d(textView, ...) guards the result of findViewById in bindViews. Oz.u("mViewModel") fires in access$getMViewModel$p when the view model is null. The name alone never says which kind of check a call is, so I map each one by how it is used. e takes a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. d takes an expression and its source text, so it becomes checkNotNullExpressionValue. u takes a property name, so it becomes throwUninitializedPropertyAccessException. In the room messages activity, a compares two values, so it becomes areEqual.

I call kotlin.jvm.internal.Intrinsics directly rather than putting a renamed wrapper around Oz. A wrapper would only add another layer of indirection. The standard helpers are what Kotlin code compiles to anyway, so readers will recognise them. Each argument string stays exactly as it is, so error messages keep naming the same parameter, expression or property. The import of unnamed.Oz goes, and the Intrinsics import goes in beside the kotlin.text import. The doc comment on the accessor changes with it. That comment says a missing view model is recorded but the value is still returned. I want to check whether that still holds with the standard helper.

The same swap has to happen in the preview fragment, the room messages activity, the track selection view and the other files that use Oz. Some of those places follow the u call with throw null, and that stays as it is. Once the last caller is converted, Oz should be checked for remaining users before it is removed. A test should show three things: a null inflater or view fails naming "inflater" or "view", a null mViewModel fails naming "mViewModel", and the "VERIFICATION_NEEDED" comparison still opens the verification dialog.